The episode screen's source uses local variable names that mislead or say nothing. The playlist entry at currentTrackIndex is called nextItem in several places, although it is the current track. The artist heading and its divider are named as if they were markup tags. The stub that holds the playback controls is called mainRoot. The metadata flags are numbered havePartialInfo1–3, and a flag that decides whether to offer the stream entry is called canReload. Readers have to decode these names before they can trust the logic. I want all of them to describe what they hold, and the screen's behaviour must not change.

The episode activity works correctly, but its local names fight the reader. In the menu-visibility code, in the initial menu setup, and in the context-menu builder, the item fetched with playlist.getItem(currentTrackIndex) is called nextItem. It is then checked with isStreamable() and against audioCacheService.isInCache(getCurrentFileUrl()). Everything around it refers to the current track, so "next" suggests an off-by-one that isn't there. I'll rename it to currentItem in each of those places. One method further down already reads the current entry into a variable named currentItem, so the new name also matches existing usage.

Other names have the same problem. The artist section looks up R.id.artist_heading and R.id.artist_line into h3Text and hr. Those names describe how the views might be rendered, not what they are, so artistHeading and artistLine fit better. The ViewStub for R.id.music_controls is called mainRoot. It is the controls stub that gets inflated with R.layout.episode_controls, so controlsStub says what it is. The three booleans havePartialInfo1–3 stand for "artist is non-empty", "album is non-empty" and "date is non-empty". The nested branches that build the parenthesised summary are much easier to check when they read hasArtist, hasAlbum and hasDate. Finally, canReload is computed from the cache state not being STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED, and it only gates adding CONTEXT_STREAM_ID. Nothing is reloaded, so canStream matches its one use.

I'm deliberately not touching logic here. The summary builder repeats the DateParser.parse/formatDateTime block three times. It's tempting to fold that into a helper, but that would mix a behavioural refactor into what should be a mechanical rename, and it would make review harder. The same holds for the duplicated download/delete visibility logic across the two menu methods. I'll leave it duplicated and only rename. I'm also not changing nextVisible in the visibility-toggle code. It really does mean the next visibility state, so it stays.

The edge to watch is scope. Every rename is to a method-local variable, so there is no reflection or outside access to worry about. I do need to make sure no new name shadows a field or collides with another local in the same block. This matters most for currentItem, which I'm adding to methods where that name isn't used yet, and for canStream, in case it clashes with a member name. The compiler will catch a collision with another local in the same block, but not a local that shadows a field. I also have to update every use within each method, including the second deleteItem check that calls getCurrentFileUrl() again rather than using the cached fileUrl. That quirk stays as is.

The same clean-up goes on alongside this in the audio cache service, where the receiver filters numbered filter2 through filter4 become saverFilter, loaderFilter and updaterFilter. It's the same kind of change, so the two read consistently. Nothing else should need to change. Resource ids, strings and layout files keep their names, because only Java locals move.

Since behaviour must not change, a test should pin down outcomes rather than names. With a streamable, uncached item, the download entry shows and delete is hidden; once it is cached, the reverse holds. The context menu offers Stream only when the cache state is outside the five listed states. The summary text comes out the same for each combination of artist, album and date, including a date that fails to parse. The artist heading, line and text are shown or set to GONE depending on whether artistString is empty.